Pulling to refresh the alarm list, or the partial alarm list, while a load cannot start can crash or misbehave. The refresh indicator is dismissed from a background thread. Overlapping refreshes can also race on the load flags and start duplicate requests. The indicator should stop reliably and loads should not double up.

Today the refresh method in AlarmListView starts a new Thread. Depending on listswitch (R.id.alarmList or R.id.alarmPartList), it checks canLoad and canLoad2, clears canLoad, and calls alarmApi.getAlarmList with page, 50, type 0 or 1, and the time range. When loading isn't allowed, it calls mSwipeRefreshLayout.setRefreshing(false) directly on that worker thread. That touches a view off the UI thread, which Android does not permit and which can throw or leave the spinner stuck. Also, two refreshes in quick succession can both read canLoad as true before either clears it, so both fire a request.

I'll move the setRefreshing(false) call onto the UI thread by posting a Runnable to mSwipeRefreshLayout. That is simpler than threading a Handler or Activity reference through. I'll wrap the whole switch in synchronized on AlarmListView.this so the check-and-clear of canLoad is atomic across refresh threads. Wherever canLoad is reset to true probably deserves the same lock, and that still needs a look. A test should fire concurrent refreshes and assert that only one getAlarmList call happens, and that the spinner stops without a wrong-thread exception.